A stale WebSocket connect attempt can still close the session. A connect failure, close or error from an old attempt may tear down a newer, healthy connection because the "is this still current" check and the close don't happen together. Only the current attempt should be able to close the session.

Right now the connect future's whenComplete handler checks current == this.attempt and then calls close(). The listener's onClose and onError check this.current() and then call Session.this.close(). In every case the check and the close are separate steps, not one atomic step. If a reconnect bumps attempt between them, the callback from the old connect shuts down the new one. I think the fix is a synchronized helper that re-reads attempt and closes only if it still matches the caller's number, so the check and the close run under the session's monitor. I'll keep the outer check in whenComplete because it avoids needless locking.

I still need to confirm that whatever increments attempt also runs synchronized on the session, or the lock does nothing. close() is probably already safe to re-enter here. A test should start a second attempt, then fire onClose or onError from the first, and check that the session stays open.